The map screen's handling of shape files, photo points and measurements does not fit the overlays that now draw them. Overlay 27 holds both shapes and photo points, but the activity treats it as two different overlay types depending on where it is used, so tapping a shape or point is likely to fail instead of opening its info sheet. Shape ids, pending photo points and tapped measurements are also read through older types. Wanted: tapping a feature centres the map on it and opens its details, new photos appear on the map, and tapping a measurement handle opens its details.

Right now the activity reaches overlay 27 in three places and disagrees with itself about what it is. When gathering shape ids it casts to GroundImageOverlay and reads each ShapeFile's `node`, a FileNode. When adding pending photo waypoints it goes through a static ArrayUtils.addPhotos helper. In the tap handler it fetches the overlay as a MapOverlay and casts it to DataFeatureOverlay to call findItemAt. The same overlay cannot satisfy both casts, so the tap path is probably where it breaks. The measurement tap likewise reads `measureOverlay.measurement` as a Measurement, while MeasureOverlay now holds a MeasurementRecord.

I want one type to own overlay 27. GroundImageOverlay keeps the shapes and the point items, has its own addPhotos, and has findItemAt returning a DataFeatureInfo. So I get the overlay as a plain Overlay, cast it to GroundImageOverlay, and call its methods directly rather than keeping a separate helper or a second overlay class. Shape ids come from each ShapeFile's stored ShapeItem, and I keep the rule that a shape with no item adds no id. DataFeatureInfo carries a GeoPoint2 position, so I centre the map with the single-argument setMapCenter(pos). The old call passed an explicit true, so I still need to check what that overload does about animation.

There are a few edge cases. findItemAt returns null until the overlay has drawn once, because it needs the last map host, so an early tap does nothing. It matches a point feature within four dot radii, and any other feature when the tapped position lies inside its bounds. addPhotos runs its callback at once on the calling thread, not later, so PhotosAddedCallback has to cope with that. The null check on the returned position stays in place.

Tests should pin down these behaviours. A tap near a point feature returns its info, centres the map and shows the DataFeatureInfoFragment. A tap before the first draw does nothing. Shapes without an item are left out of the id list. Pending photos end up in the overlay's items and the callback fires. A tap on a measurement handle opens MeasurementDetailsFragment with the MeasurementRecord.